The cached P2P offline-signal lookup decides what to return by calling two opaque single-letter session methods, `j()` and `q()`. Nobody can tell from the code what they check. The lookup should state plainly that it needs a connected P2P session whose local user id matches the cached call id, and it must behave exactly as before.

Today `getCachedEvent` returns null unless the session is a `P2pSession` and `j()` is true. It then returns `cachedP2pEvent` only when that event and its `signalingMode` are non-null and `signalingMode.callId` equals `q()` under `StringUtils3.equalsSafe`. The event stays cached until `clearCachedEvent` runs. The comment only repeats `j()` and `q()`, so a reader learns nothing from it. I am switching to the descriptive `isConnected()` and `getLocalUserId()` on the session and rewriting the comment to match. I could instead explain the letters in the comment, but that leaves call sites cryptic and does not fit the wider renaming effort.

This only holds if `isConnected()` and `getLocalUserId()` return the same values as `j()` and `q()`. I still need to check that on the session implementations. The same renaming runs through other callers, such as `StatisticHelper` and the `ConfInfo` accessors, and those need to change together.

The null checks and `equalsSafe` stay as they are. Tests should confirm:
- a non-P2P session gets null;
- a disconnected P2P session gets null;
- a matching id returns the event;
- a second call still returns it, since nothing clears it.